The lock video page still registers its screen broadcast receiver through an older receiver type that the rest of the project is moving away from. The page should use the same lock-screen receiver as everything else, so that screen broadcasts are handled consistently in one place and the older class can be retired.

Right now LockVideoPage keeps a field screenReceiver typed as LockPageReceiver and builds it in setup by passing the activity to it, alongside an IntentFilter with the "MyBroadcastReceiver" action. The receiver class is being consolidated into LockScreenReceiver, so this page has to switch both the field type and the construction. Keeping the old name here would tie the page to a class that is going away, or leave two receivers with overlapping duties. The smallest fitting move is to swap the type and the constructor and leave the filter, the voice icon and the preference handling alone.

LockScreenReceiver probably needs a constructor that takes this activity, just as the old one did. I also need to check that it reacts to the same actions and calls back into the page the same way, because the filter's actions do not change. Any register or unregister calls that use screenReceiver should keep working, since the field name stays the same. A quick check should confirm that sending the "MyBroadcastReceiver" broadcast still reaches the page and that unregistering on teardown does not throw.